When an SQLCA header is parsed, the eye catcher keeps only half of its 8 bytes. Also, error-message tokens from an earlier read pile up with the new ones when the same object is read again. Both fields must reflect exactly the current header.

Reading the SQLCA, the code pulls 8 bytes for the eye catcher into bytetmp with readFully, but then converts only the first 4 through CXCodePage.getString. So szSqlcaaid ends up truncated even though the comment and the read both say the field is 8 bytes. The fix is to pass a length of 8 to the conversion so it matches what was read. I won't change the read size.

The second problem is in the Sqlerrmc part. After reading 70 bytes, the loop splits them into tokens and, I assume, appends each one to vSqlerrmc. Nothing empties the vector first, so reusing a SQLCAHdr leaves the tokens from the previous statement in front. Clearing vSqlerrmc with removeAllElements right before the parse matches how szSqlcaaid is reset with setLength(0).

A test should read two headers in a row into one object, with different tokens and a full 8-character eye catcher. It should check that szSqlcaaid holds all 8 characters and that vSqlerrmc holds only the second header's tokens.